In the media slide feed, ad rows that get recycled can show the wrong ad, show nothing, or keep a stale ad after the item no longer has one. An ad view that already sits in another row is never shown in the current one. Each ad row should always show exactly the ad belonging to its current item, and nothing when there is none.

Right now the provider adds the express ad view to binding.llGroup only when adView.parent is null. That breaks two ways on recycling. If the ad view is still attached to the llGroup of another recycled row, it is skipped, so this row shows whatever it held before, or nothing. And llGroup is never cleared, so a reused row keeps its old ad next to, or in place of, the new one. The else branch, which hides the slot with zero height and no padding, also leaves the old ad inside.

So when the ad view's parent is not this llGroup, I'll empty llGroup, take the ad view out of any other ViewGroup it sits in, and add it here. If it is already in this llGroup I do nothing, which avoids needless re-layout. A null adView just leaves the group empty. In the else branch I'll also clear llGroup. A test should scroll so that one ad moves between holders and check it shows once, in the right row, and that rows without an ad hold no children.